The runnable that resets the track-info view and then reopens dialog 2 clears the pending item, the current task and the scroll position through static helpers with unclear names. Nobody can tell what state it actually resets. The reset should be stated plainly, matching the track-info callback.

Right now `run()` removes dialog 3 and then calls `Audio415229.access$5300`, `access$5500` and later `access$5100` on `outer`. After the first two it fills in the title, blanks the metadata and sets the description, and only after `access$5100` does it raise `showingTrackInfo` and show dialog 2. The sibling callback `Audio415229$17` is being moved to direct assignments. From that I infer the three helpers probably null `pendingItem`, null `currentTask` and zero `trackInfoScrollY`. I will write those assignments directly on `outer`, so both paths reset the same fields and the intent is readable. I keep the existing order: the two resets come right after `removeDialog(3)`, and the scroll reset comes before `showingTrackInfo` is set and `showDialog(2)` runs. The dialog should still be built from fully reset state.

This only works if `pendingItem`, `currentTask` and `trackInfoScrollY` are reachable from this class. Their visibility in `Audio415229` still needs a look. A test should check that after `run()` the pending item and current task are null, the scroll is 0, and artist, year and shoutcast are empty. It should also check that `showingTrackInfo` is true and that dialog 3 is removed before dialog 2 is shown.